The Retrofit API interface in app.common imports annotations and types from opaque packages such as jq.*, fq.y_2 and km.f. Nobody can tell which library these come from. The imports should point at the real Retrofit and RxJava classes so the interface is readable and builds against the actual dependencies.

Right now this file imports POST, GET, Body, FieldMap, FormUrlEncoded, HeaderMap, Multipart, Part, QueryMap and Url from a package called jq. It also pulls y_2 from fq and f from km. The annotation names already match Retrofit's, so I can map them one to one onto retrofit2.http. The two short names are less obvious. Judging by the matching files nearby, fq.y_2 is probably retrofit2.Response and km.f is probably io.reactivex.Observable.

I'm importing those two with aliases (Response as y_2, Observable as f) so the method signatures in the body don't need to change. Renaming them everywhere would read better, but it would touch every declaration and raise the risk of a mistake. Aliasing matches what the sibling files are doing.

I still need to confirm that every y_2 and f used in the body really means Response and Observable. The whole module should then compile against retrofit2, and a smoke call through the interface should show the annotations are picked up.